When a device profile is added or edited on the device configuration screen, the saved profile list should be written with the same JSON serializer the screen already uses, not a fresh one made in each branch. The stored profiles must stay readable wherever they are loaded.

Right now both branches of the save path, the one that appends a new device and the one that replaces the entry at positionForEdit, wrap the devices list in a new DiagDevices, build their own Gson locally and pass gson.toJson(diagDevices) to Utility.setDevices. With DiagDevices and Device now model classes, a plain container holding an ArrayList of Serializable Device beans, I want a single Gson used for this screen. Probably an enclosing gson reference already exists or is being introduced, and a same-named local inside this block would duplicate it or clash with it. So I drop the two local declarations and let both branches use that shared instance.

I still need to confirm that gson is declared and initialised before this code runs, and that its configuration matches the plain new Gson() these branches used, so the saved JSON keeps the same shape. A test should save one new profile and edit one existing profile, then read the stored string back into DiagDevices and check that each field of every Device comes back unchanged.